On the guild home screen, tapping the guild chat room entry before the guild's details have finished loading can crash the app. This happens when the screen is opened with only a guild id. The tap should do nothing until the details are available, not crash.

The click handler for layout_guild_chat_room calls guildDetail.getGuildBasicInfo() and passes the result to ChatGroupActivity.intentForGuild. When the activity is opened with only a guild id, guildDetail is probably filled in later by an async load or a DbChangeListener callback. Until then it is null, so an early tap throws a NullPointerException. Other branches in the same switch, such as the join action and the level link, use guildId directly and don't hit this.

The smallest fix is to guard the start call with a null check on guildDetail and let the tap be a no-op until the detail arrives. I could build the chat intent from guildId alone, but intentForGuild takes the basic info object, and I'd rather not change its contract. Disabling the view until the data loads is another option, but it touches layout state in several places. A short comment will explain why the check exists. Tests should cover a tap with no detail loaded, which must not crash or open anything, and a tap after the detail is set, which still opens ChatGroupActivity.